When a servlet has no content length and includes another servlet that does set one, the included servlet's length gets applied to the whole response. Clients then see a wrong Content-Length and get truncated or hanging responses. The outer response should keep having no length.

In RequestDispatcherImpl's include path, the outer response's length is saved as o_length and the outer headers are set aside. Then the included servlet runs, its length is read into n_length, and the outer headers are put back. The code only checks n_length > -1 before calling setContentLength(o_length + n_length). So when the outer length is -1, meaning unknown, the sum becomes n_length - 1. That is a bogus length for output that never declared one. I am tightening the condition so the outer headers keep their original length whenever either side is -1. I am not trying to invent a total, because the rest of the outer output is unknown.

For the test, I am adding a /ctxchain alias that chains a context servlet into echo, with a named=echo parameter. The servlet stec.iws.ContextServlet is probably meant to include the named servlet through a dispatcher. The assertion checks that the body ends with "GET /ctxchain", which a wrong length would cut short.